The item callbacks still drive the old generic menu: they disable an action bar, unlock the menu and hand indices to a selector. The plane selection panel works differently. Cancelling, confirming or selecting should close the perk popup. Confirming should open the plane's detail view. Selecting should hide the panel and report the chosen index to the panel's listener, so plane picking works end to end.

Today `onCancel` and `onConfirm` disable `owner.actionBar`, and confirm also calls `setCurrentItem`. `onSelect` disables the bar, calls `setLocked(false)`, and maps the item to an index. The two special items, `backItem` and `nextItem`, get 1000 and 1001. Anything else gets its position in `owner.items`, which is -1 if the item is absent. The index then goes to `owner.selector.select`. The owner is now the plane panel, so I retarget each call. Cancel and confirm hide `perkTooltip`, and confirm calls `showPlaneDetail(item)`. Select hides both the tooltip and the panel itself. The two random buttons take over the fixed 1000 and 1001 slots, the lookup moves to `planeButtons`, and the result goes to `listener.onIndexChanged`.

I keep the fixed-index scheme as it is, because whatever consumes 1000 and 1001 probably already expects those values. The inline comment still talks about back and next items, so it needs a look. A test should check that each random button yields its fixed index and that a plane button yields its list position. It should check that an unknown item gives -1. It should also confirm the tooltip and panel are hidden before the listener fires.